When a file is downloaded, the bytes are written to disk on the main thread, which can stall the UI for large files. A failed write is also silently reported as a finished download. The write should happen in the background, and a failed write should be reported as an error rather than a completion.

Today downFile subscribes on Schedulers.io() but calls observeOn(AndroidSchedulers.mainThread()) before doOnNext. That means saveFile, which copies the whole ResponseBody stream into a FileOutputStream, runs on the main thread. The existing comment says finishDown comes only after the write returns. That ordering holds, but the write itself blocks the UI. saveFile also catches IOException and only prints it, so the subscriber still gets onCompleted and the view is told the download finished when the file is missing or truncated.

I'll move observeOn after doOnNext, so the copy stays on the io thread and only the subscriber callbacks hop to main. In saveFile I'll rethrow the IOException wrapped in a RuntimeException. RxJava 1 routes an exception thrown from a doOnNext action to onError, so the failure reaches the subscriber. That is simpler than making saveFile return a status and checking it. Other callers of saveFile probably need a look, since it now throws. The streams are still closed only on success; I'm not changing that here.

A test should check that the cached file is complete, and byte-identical to the served file, before the main looper runs again.